FaqAdapter no longer compiles against the current codebase. FaqItem has moved to a different package, and the image selector's loader-setup call has a new name. The FAQ list, including its image thumbnails, needs to build and behave as before, in line with the other screens.

FaqAdapter imports FaqItem from com.dratarex.app.model.followup, and the class now lives in com.dratarex.app.flup.model. The screen that hosts the adapter is being pointed at that same package. When binding a row, the adapter also calls initImageLoader on the ImageSelectorView, casting adapterContext to Activity and passing x.image() and the avatar options. The selector's setup entry point is being unified under init, and CourseAdapter, the clinic detail screen and the lecture and consultation screens are all switching to it. If FaqAdapter is left alone, it probably won't build once the old name is gone.

I will change the import and the method name and leave everything else as it is. That includes the Activity cast, which still needs an Activity as the adapter context, and setShowDisc(false), which stays in place. Any remaining callers of the old names still need to be checked. For testing, I want the FAQ list to render each item's images with no add tile, and recycled rows to show the correct images.